The search-input base binding's view fields have generic names, such as labelText, hintText, inputField and divider, that say nothing about the bid-price screen they serve. This makes the binding code hard to follow. The fields should be renamed to describe their role on that screen, and every subclass binding should keep binding the same views as before.

BidPriceBinding passes bindings[3], [5], [1], [4] and [2] to the SearchInputBinding3 constructor. The TextView at bindings[1] arrives in the second TextView slot and becomes labelText. The constructor clears that view's tag, and when dirtyFlags & 0x3L is set it writes the title derived from inputText into it through BindingAdapters.setText. The base class now takes descriptive names: bidPriceInput, bidButton, inputHint, priceInfoText and closeButton. The parameter that was labelText becomes inputHint, so this subclass has to point at inputHint in both places.

This is a rename only. I keep the constructor argument order and the bindings indices as they are. The doc comment warns that the second argument comes before the third, unlike the field order, so it is easy to swap them by mistake. A test should check that after setInputText and executePendingBindings, the text lands on bindings[1], the view now reached as inputHint. Other subclasses of the base still need a look for old field names.